The array setter for paragraph-mark run properties only reaches a subset of the repeating lists on a paragraph's run-property element. Kinds 0 to 17 go to their own lists, and every other value, negative ones included, ends up setting the bCs list. So there is no way to overwrite an element in eastAsianLayout, oMath, dstrike, emboss, iCs, fitText, rFonts, highlight, position, shd, shadow, color, snapToGrid, noProof, w, b, webHidden, szCs, effect or vanish. The setter should cover the same lists the matching remover handles, with a predictable kind for each, so edits and removals can be paired.

Right now the setter switches on a `caseIndex` that is fixed at construction. Cases 0 to 17 each unbox the index, cast the value and call the matching `set…Array` on the `CTParaRPrImpl`. Everything else falls to the default, which sets bCs. The kind numbers for 0 to 17 line up with `ParaRPrFunction`, which reads kind k with 2k and inserts with 2k+1; sz, for example, is 14 here and 28/29 there. The trouble is that the default swallows every unlisted kind into bCs. The other lists on the element are unreachable, and a wrong kind silently writes to bCs.

I want the setter's kind space to cover both ranges. Kinds 0 to 18 keep the ParaRPrFunction numbering, with bCs moved out of the default into an explicit case 18. Kinds 19 upward mirror the lists that `ParaRPrRemover3` works on, shifted by 19, so kind 19 + n sets the list that remover opcode n removes from. That makes it easy to pair a setter with a remover without a separate lookup table.

I keep the existing shape rather than building a second class or a map of lambdas. The switch-with-default pattern is how the neighbouring setters and removers are written, and keeping it means the last list lives in the default. That list is vanish, so kind 38 and every value outside 0 to 37, negatives included, set vanish. I'd rather not make the default throw, because the sibling classes all treat the default as a real target. For eastAsianLayout and effect I use two small private helpers that keep the same order as the inline cases: unbox the index first, then cast the value. A null index still throws NullPointerException, and a wrong value type throws ClassCastException, both before the impl is touched. The other new cases stay inline and cast to the right types: CTFitText, CTFonts, CTHighlight, CTSignedHpsMeasure for position, CTShd, CTColor, CTTextScale for w, CTHpsMeasure for szCs, and CTOnOff for the flag lists.

This does change behaviour for some callers. Anyone who built the setter with an index of 19 or more, or a negative one, expecting bCs, now writes to a different list. The default also now expects the value to be a CTOnOff for vanish. I need to search the callers for any construction with a kind outside 0 to 18 and fix them. Case 18 still goes to bCs, so callers using 18 as the last listed kind keep working. The class Javadoc on `caseIndex` has to describe the new range and the two numberings.

I also need to confirm that the order of opcodes in `ParaRPrRemover3` really matches the order I assign here, from eastAsianLayout at 19 through effect at 37 and vanish at 38. If that order differs, the promise of "kind 19 + n" is wrong. It is also worth checking whether `ParaRPrFunction` treats kind 18 as bCs, since the doc now claims the shared numbering runs to 18. Setting at a position that does not exist probably throws from the XmlBeans impl, and I leave that as it is.

A test should build the setter for each kind from 0 to 37, with a fresh impl holding one element in the target list, and check that the right list was overwritten with the given object. It should check that 38, a large value and a negative value all set vanish, and that 18 sets bCs. It should also check that a null index throws NullPointerException and a mismatched value type throws ClassCastException, both leaving the element unchanged. Pairing each kind 19 + n with remover opcode n on the same list would lock in the alignment.